The loaders and screens keep their shared state in a holder called AppState2, which is an unclear name. It should be called AppState throughout. Every request class, activity and comment should then refer to one consistently named state holder, so readers are not left guessing whether another AppState exists.

Right now BankRequestApi publishes the parsed bank list into AppState2.valueList, where CommonUtils.findCachedValueOrZero looks a bank up. It puts the full accounts into AppState2.bankAccounts and then signals "BANK"/"Load". Its class comment names AppState2 too. The same holder is used by PaymentModeRequest, DownUserRequest, DownTransactionRequest, NameListRequest, CommissionRequest and HistoryRequest, and BankDetailsActivity reads from it, along with other places. The "2" suffix carries no meaning. I am doing a plain rename, not wrapping the fields in accessors or merging them elsewhere, so that behaviour stays exactly the same.

In this file only the javadoc and the two assignments change. The order stays the same: both fields are set after the loop, before the listener fires. The state class itself has to be renamed, and every import and reference across the project has to move with it, including comments. Any leftover reference in code fails to compile, so a full build is the main check. A test could still confirm that a successful bank response fills AppState.valueList and AppState.bankAccounts before "BANK"/"Load" is delivered.